GUI tests sometimes hang or fail when run headless without a window manager. A test's first mouse event can deadlock against the display's first pointer-entered report, and a resize sent too early can be undone. The tests need to run reliably.

Today the Windows helper can report the showing windows of a type and close them all. Nothing lets a test wait for the display to catch up, and nothing primes mouse handling. Without a window manager, two races show up. The first is a deadlock between the first synthetic mouse event and the display's first report that the pointer entered a window, probably because the mouse event classes initialise lazily under a lock. The second is that a resize sent before the window has settled gets overwritten by a late report of an older size. Sleeping for a fixed time would be flaky.

I plan two static helpers. settle() calls Robot.waitForIdle and wraps the AWTException as a RuntimeException. readyMouseEvents() calls MouseEvent.getMouseModifiersText(0) so that the mouse event setup runs before any window shows. Each GUI test class calls readyMouseEvents from a @BeforeAll method. DrawingWindowTest's shown() calls settle after showWindow. A test should pin down that resizing right after showing a window keeps the new size.